When a Firebase read in APIClient is cancelled, for example because permission is denied or the network fails, the callback receives an empty "{}" as if the read had succeeded with no data. Callers cannot tell a failure from an empty result, and nothing is logged. Cancelled reads should report the error message to the caller and leave a trace in the log.

Both value listeners in APIClient handle onCancelled the same way today. They dismiss the progress dialog and then call mCallback!!.onTaskComplete("{}", ""). That discards databaseError entirely. The caller cannot distinguish a cancelled read from a successful read that returned nothing, so a permission or network failure probably looks like "no merchants" on the map. I'll log databaseError.message with Log.e under TAG. Then I'll pass the message to the callback through cook_error_msg, which the class probably already uses to build its error payloads, so callers parse it the way they parse other errors.

I'll keep the dialog dismissal before the callback and apply the same change to both listeners so they behave alike. A test should force onCancelled and check two things: the callback gets the cooked error payload instead of "{}", and the dialog is gone. Callers that branch on the payload still need a look, to confirm they treat the error shape correctly.